Toast messages across the app go through a confusing mix of `PrefsUtils` classes spread over several packages. Their names suggest preference storage, and they expose inconsistent variants such as `showToast`, `showToastShort` and `showMessage`. All user-facing toasts should go through one clearly named helper so callers are consistent and easy to find.

Right now `PauseResumeClickListener` imports `app.utils.PrefsUtils` and calls `showToast` when the call is paused ("通话已暂停") and when it is resumed ("通话已继续"). Other listeners in the app pull a `PrefsUtils` from `app.utils`, `common.util`, `app.common.lib.core.utils` or `lib.tool.base.app.util`, and some use `showToastShort` or `showMessage`. The toast concern is scattered under a name that hides what it does. I'll route every caller through `ToastUtils.showToast(context, text)` in `app.util`.

I'd rather switch callers to a single toast utility than keep adding aliases to the several `PrefsUtils` classes. In this file only the import and the two calls change. The pause and resume logic stays as it is: `SpeakListenerHelper.stop()`, `showSpeak(false)`, the timer and the speech-listening resume.

Folding `showToastShort` and `showMessage` into one method elsewhere could change toast duration, so I need to check what `ToastUtils.showToast` uses. It also still needs a look whether any old `PrefsUtils` has non-toast users before anything is deleted.

A test should pin down that tapping pause and then resume shows exactly those two texts.